The graph header and range-limit tests run in whatever time zone the build machine happens to use. The app's graphs work in Tokyo days, so the tests can fail or pass depending on the host. They should behave the same on every machine.

GraphHeaderAndLimitTest starts the server in serve() and stops it in stop(), and it never touches the time zone. The graph periods are Tokyo's days, so the tests' idea of "today" (they use LocalDate and ZonedDateTime) probably drifts from the app's on a host in another zone. This matters most near midnight, where the two can fall on different calendar dates. Other tests are being fixed by pinning their own dates to Asia/Tokyo. Here it seems simpler to make the whole simulated device live in Tokyo, the way real users' devices do, so I don't have to rewrite each date computation.

I'll capture TimeZone.getDefault() in a field, set Asia/Tokyo in @Before before the server starts, and restore the saved zone in @After after server.stop(). That keeps the setting from leaking into other Robolectric tests in the same JVM. The tests should then check the headers and prev_date_limit against Tokyo dates whatever the host zone is.